The static hook on BleCommand that routes commands through a connection helper's faster sender is misleadingly named `chainHandler`/`setChainHandler`. Callers and the comment in OrbitConn talk about a "response callback". Rename it so the name says what it is, a fast command sender, and so that callers read clearly.

Today BleCommand holds a static CommandSender named `chainHandler`, set through `setChainHandler`. In `send`, if that field is null the command goes through its own `DefaultSender`. Otherwise it calls `next()` on the static sender, binds itself with `setCommand(this)` and sends through that. OrbitConn fills the field from `devHelper.getFastSender()`, yet the name suggests a chain-of-responsibility handler, and OrbitConn's comment calls it a response callback. Neither matches what the field really is.

I'm treating this as a pure rename, with no change in behaviour. The field becomes `fastSender` and the setter becomes `setFastSender`. The local variable in `send` gets a matching name, and the null check and the `next`/`setCommand`/`send` sequence stay exactly as they are. In OrbitConn, the `(CommandSender)null` cast picks no overload, since `setChainHandler` has a single CommandSender parameter. Since `setFastSender` has a single CommandSender parameter, a plain `null` is enough, so the CommandSender import can probably go, and I'll fix the comment there too. Any other callers of `setChainHandler` still need checking. A test should confirm that `send` with no fast sender uses the default sender, and with one set routes through `next()`.